The restart lambdas, such as DisplayLambda, still call opaque helpers like r_2.M, which makes it hard to see what they do or to check them against the Compose runtime. They should call the real, descriptively named runtime API so their behavior is readable and verifiable.

DisplayLambda is a Function2 that re-invokes DisplayKt.Display with its stored fraction, width and key. In invoke it casts the composer, touches the changed integer, and computes the flags for the call by passing 1 to r_2.M from the package p0. That name says nothing about its purpose. The sibling lambdas use it the same way: ProgressIndicatorLambda passes 1, and TextLambda passes modifierFlags | 1. Taken together, this is the "update changed flags" step a restart lambda performs, so I am pointing the import at androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags.

I am only changing the import and the call. The argument 1, the field reads and the Display call stay exactly as they are. Wrapping r_2.M in a local helper would keep the unclear dependency, so I am not doing that. The other lambdas need the same swap, along with any leftover references to p0.r_2, and those still need a search. A test should check that DisplayLambda passes the same flag value to Display as before.